Reader-session tests are not fully isolated. The cloud task history singleton keeps state and the old Application from an earlier test. A later test, such as the cloud-mode import waiting-for-hotspot check, can then misbehave or need a long timeout. Each test should start with fresh cloud task history.

ReaderSession.start resets several singletons before each test by finding a field named "instance" (case-insensitive) and setting it to null: AuthManager, WiFiManager, TaskQueueManager, CloudTaskFramework and DeviceManager. The comment explains why. These singletons hold on to an earlier test's Application and its system services. CloudTaskHistoryManager is not in that list, so it probably survives across tests with a stale context and old history. That could plausibly slow or confuse the cloud download flow, which would explain why the import test waits so long for the hotspot toast.

The simplest fix is to add CloudTaskHistoryManager::class.java to the same reflective reset loop. A separate reset hook in the manager would be an extra API used only by tests. One edge case: the loop uses first, so the class must have a field matching "instance" or the call throws. I still need to check that field's name. Once the reset is in place, the ImportPageTest wait for the waiting-for-hotspot toast can probably shrink from 40000 to 15000. That tighter bound is what the test should hold to.